Dragging the Fit slider has to reach the view model reliably, but the slider listener builds against an unclear dispatcher reference and an old view-model accessor. User drags should update the edit off the main thread, while value changes made in code are still ignored.

Today `onValueChange` forwards only `fromUser` changes. It takes the view model through `fragment.getViewModel()` and launches in `viewModelScope` with `dz.s0_2.b` as the context and an `OnSlideAction` instance as the coroutine block. That context name tells me nothing about which thread the work uses. The fragment and the related Fit jobs now reach the model through the `viewModel` property, so the getter call no longer fits. I'll name `Dispatchers.IO` directly so the slide work clearly runs in the background. `onSlide` in the base view model already switches to `Dispatchers.Main` before it touches `progress`, so that part is covered.

Instead of passing `OnSlideAction` as the block, I'll call its `run()` inside a lambda. This matches how `SaveImageAction` is now invoked. I still need to check that `OnSlideAction` exposes a suspend `run()`. The `fromUser` gate and the `toInt` truncation stay as they are. A test should confirm three things: a value set in code sends nothing, 12.7 sends 12 and -0.5 sends 0, and the work runs off the main thread.